The user-info callbacks in the Kotlin fragments carry needless nullable ceremony. They use mutable vars filled behind a redundant null check, java.lang.String.format where Kotlin's String.format works, and safe calls on values already known non-null. Clean this up so the code reads plainly, with no change in behaviour.

In MyDramaHomeFragment's onResponse, body is declared as a nullable var and set to null. It is then assigned from response.body()?.data only when that data is non-null. That is the same as reading response.body()?.data directly, so I can make it a single val. The later body?.apply stays as it is, so a reply without data still leaves the stored "lever" untouched. The money labels call java.lang.String.format with "%s元". The Kotlin String.format companion delegates to the same Java formatting, so the text stays the same, for example "12.5元".

The same cleanup applies in the sibling classes. In MineFragment and ZzFragment, body has already passed an elvis return, so the ?. calls on it can become plain member access. The cast in MineFragment is redundant. DramaApiDetailActivity has the same format calls and some throwaway locals. There is nothing new to test. A quick check that the labels and stored KV values match before and after is enough.